The update callback for the Dranonix re-verification screen fails to compile, and so do several neighbouring callbacks and listeners. The module must build again without changing what users see: a success message on success, and the server's message in a snackbar otherwise.

In `DranonixUpdateCallback`, the body is read once into `result` and parsed with `AppUtils.fromJsonString(result, UpdateDranonix::class.java)`. The compiler does not seem to infer `UpdateDranonix` from that call. The helper's signature probably returns a looser type than the class argument implies, so `data` has the wrong static type and `data.message` does not resolve. I will cast the result to `UpdateDranonix?` where it is assigned. I prefer that to changing `AppUtils`, whose other callers still need a look. The nullable cast keeps the existing behaviour: a body that does not parse still reaches the `data!!` in the success branch, which throws, as the comment describes.

The second problem is in the else branch, where `data.message` goes to `showToast`. The message is probably nullable, while `showToast` wants a non-null String, so I will pass an empty string when it is missing. That means a body without a message shows an empty snackbar rather than failing to compile.

The same build break also needs fixes elsewhere. Named arguments in `RiskProfileFetchCallback` must become `context` and `typeToast`. The redeem callbacks and listeners must reach `RedeemActivity` through `requireActivity()` instead of `redeemActivity`. A test should check two cases. First, a 2xx response with a non-200 `status_code` and a null message still shows a snackbar. Second, a successful response shows the success message.